The clock-check methods in BlankActivity, such as checkClockOrder, compareClockTimes, logTimeProgress, printTimeState, detectTimeShift and reportTimeDrift, are meant to print one message saying whether time went backwards, stood still, or moved forward since startTime. Today the "less than" test and the "equal" test each read the clock again, so the message can describe a mix of two different moments. For example, it can say time moved forward when the first check actually saw it standing still. Each method should classify a single moment after startTime, so that the message it prints is consistent. The same fix is wanted across the other helper classes that repeat this pattern.

Each of these methods records startTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the if condition, and a third time in the else-if condition. So one method can read the clock three times. The less-than test and the equality test are judging two different samples. If the second read equals startTime, the first branch is skipped. If the third read has then ticked past it, the method prints "Ok, time still moving forward", even though "Time stood still!" was the correct answer for the first sample. A backward clock step between the two comparison reads can also produce a result that neither sample alone supports. The three branches are meant to be mutually exclusive descriptions of one observation. With fresh reads they are not.

The fix is to take exactly one reading after startTime and hold it in a local long, now. Both comparisons and the implied else then test that same value, so exactly one of less, equal or greater holds for that single value. I considered an alternative: compute the difference once and switch on its sign. That works too, but it changes the shape of every method more than needed. Keeping the if / else-if / else structure, with now in place of the repeated calls, leaves the messages and branch order identical and keeps the edit easy to check.

Edge cases are unchanged in kind. currentTimeMillis is wall-clock time, so a backward step after startTime is taken still makes the first branch print, and that is the intended behaviour. Two reads inside the same millisecond still land in "stood still". The only difference is that the decision is now made on one sample, not two. No branch is removed, and nothing changes about which messages exist or their text.

The same copied block appears in many methods of this class, and the same pattern also appears in StubHelpers, RoutineDemo, MiscHelpers, MiscHelper, TimingActivity, and probably further files. All of them need the same edit so the behaviour is uniform. Several of those classes have comments that explicitly describe "three independent reads" or "each comparison takes a new reading". Those comments become false and must be rewritten to describe two reads and a shared sample. In this class, the first method carries a comment block ending in "outcomes are possible" above startTime, and I still need to read it in full to be sure it does not claim the condition reads the clock afresh.

Testing is awkward because the methods call System.currentTimeMillis directly and only print. What a test should pin down is that each method prints exactly one of the three lines. The printed line must also match the relation between startTime and a single later sample. With a controllable time source or a mocked static clock, that means feeding a sequence where the first later read equals startTime and the following read is greater. The test should then assert "Time stood still!" and not the forward message.